A sticker's opacity and shadow controls don't work on a freshly added sticker. When no bitmap was passed in first, there is nothing to base the opacity or shadow on. Both should act on the picture the sticker already shows, so that users can fade and shadow any sticker they place.

Right now `ClipArt.setImage` caches the first bitmap it receives as `originalBitmap` and builds `shadowBitmap` from it. Later calls ignore their argument until `resetImage` clears the cache. If the first call after adding or resetting a sticker passes null, `originalBitmap` stays null and `shadowImage` gets null too. That call probably comes through the opacity or shadow paths, which have no bitmap of their own. So the sticker ends up with nothing to fade or shadow.

I'll fall back, when `bm` is null, to the bitmap behind the `ImageView`'s current drawable. The alternative is making every caller dig out and pass the bitmap. That spreads the same lookup around, and it's easy to miss a caller. The fallback casts to `BitmapDrawable`, so I still need to check that stickers always hold one. I'll also update the doc comment.

The test should add a sticker from the stickers tool and adjust its opacity to 0.5. It should check that `getOpacity` reports that value. Then it should call `resetImage`, turn the shadow on, and assert two things: the image view still shows the very same bitmap, and a background is now set.